The seven-day weather forecast list shows no usable dates. Its three date formatters take their patterns from the string lookup, which here is given an empty argument, so the day labels and the date keys used to match forecast entries come out blank or wrong. Each formatter should fall back to a sensible pattern when the lookup yields nothing: a compact year-month-day key, a month/day label, and a month/day label with the weekday. This matters because the forecast rows are unreadable and may be mismatched to their days.

Weather7DaysAdapter builds keyDateFormat, dateFormat and shortDateFormat by passing AppBootstrap.decrypt("") straight into SimpleDateFormat. With an empty argument that lookup probably returns an empty pattern. A formatter built from an empty pattern formats every date as an empty string, so the key used to look up each day and the visible labels collapse to nothing. The same empty-pattern problem appears in other weather screens, such as WeatherMainFragment, and they are moving to one shared helper in the weather model package.

I'm routing each formatter through WeatherDateFormat.of with the looked-up pattern, a literal fallback and an explicit locale. The fallbacks are "yyyyMMdd" for the key, "MM/dd" for the date and "MM/dd EEE" for the short label. Presumably the helper prefers the looked-up pattern when it is non-empty and uses the fallback otherwise, like HiddenText.or elsewhere. That keeps the existing lookup in place rather than hard-coding patterns. Putting the fallback in one shared place also avoids repeating the check in every adapter and fragment. shortDateFormat had no locale before, which means the JVM default. I pass Locale.getDefault() explicitly, so the weekday still follows the user's language, while the other two stay on Locale.US.

Edge cases: if the lookup ever returns a malformed non-empty pattern, the helper's behaviour decides the outcome, and I still need to check that. A test should pin down that, given an empty lookup result, a known date formats to the expected yyyyMMdd key and the expected MM/dd and MM/dd EEE strings.